In the icon-text span's draw code, the local variable that holds the paint's font metrics is named getFontMetricsInt. It reads like a method call, and it suggests integer metrics when it really holds a Paint.FontMetrics object with float fields. Rename it so the background-centering math is easier to read. Rendering must stay exactly the same.

Right now draw() calls paint.getFontMetrics() and puts the result in a local called getFontMetricsInt. Then it computes the background's top edge, ybg, as y plus half of (descent − ascent − mBgHeight), plus ascent. That places the rounded rectangle vertically centred within the host line's ascent-to-descent range. The name is misleading in two ways. It looks like the Paint method getFontMetricsInt(), and it implies the FontMetricsInt type. A reader could easily assume integer truncation is happening when it isn't.

I'm renaming the local to lineMetrics. I'm not switching to the int API to match the old name, because that would change the pixel values. The Chinese comment above the calculation spells out the formula using the variable name, so I'm updating it too to keep it consistent. The arithmetic, the RectF construction and the drawRoundRect call stay as they are. Because this is a local rename, nothing outside the method needs to change. An existing rendering or screenshot check should give the same output afterwards.